Bulk file deletion always tells the caller it succeeded ("Files Deleted Successfully!"), even when some files could not actually be removed, such as a directory that still holds files. The progress dialog also never reaches its full value, because progress is reported as the index of the file just processed. The callback should report success only when every existing file was really deleted, and should report failure otherwise. The progress should finish at 100.

Right now the AsyncTask in AppUtils.deleteFiles loops over the list and calls file.delete() on each file that exists. It ignores the boolean that comes back. In onPostExecute it unconditionally calls deleteCallback.onComplete(true, "Files Deleted Successfully!"). A non-empty directory makes File.delete return false, yet the user is still told everything went fine. I'll add a field on the task that starts out true and AND it with each delete result. onPostExecute then passes that flag and picks between the existing success message and "Some Files Could Not Be Deleted!". Missing files are skipped as they are now, so they don't count as failures. The media scan still runs for each existing file whether or not its delete worked. Separately, publishProgress sends i, so the last update is total − 1. Sending i + 1 lets the bar end at the full count.

In the test I'll extract the lambda into a DeleteCallback variable so I can reuse it for a second call. After the first run I'll cast the latest dialog to ProgressDialog and assert that getProgress is 100 and that it is dismissed. That depends on how the progress max and the value conversion are set up in the progress-update code, which I should double-check. Then I'll create a directory containing a file, pass only that directory, and assert that the result becomes "false Some Files Could Not Be Deleted!". That pins down the failure path.